OwnerItem.hashCode throws a NullPointerException when handicapSetting, image or profileState is null. An owner item missing one of these optional values cannot go into a HashSet or be used as a HashMap key. Hashing should work for such items and still agree with equals.

Right now hashCode calls hashCode() directly on handicapSetting, image and profileState, so any of them being null throws. The other fields already go through StringHelpers.hashCombine and hashCombineObject. teeSetting and ownerName are passed to those helpers as objects, so they probably deal with null themselves, but that still needs a look. ownerId is dereferenced directly too. I am leaving it alone because it looks like a required identifier. I should confirm that against how equals compares it.

The smallest fix is to guard each of the three direct calls and use 0 for null. I will keep the existing nesting and the 31 multipliers, so hashes of fully populated items stay the same. Rewriting the method around Objects.hash would change every value for no gain. The comment says equals compares the same six fields, so I need to check that equals tolerates nulls for these fields as well. A test should hash an item with each of the three fields null. It should also check that two equal items with nulls give the same hash.